Our nullness annotations are a mess. The same "non-null" and "nullable" markers exist under several home-grown names and packages: app.annotation, nullness and annotation, each with NonNull2 and Nullable2. Request parameter interfaces, presenter and view contracts, and advice interfaces each import whichever copy they happen to use. These markers are probably not understood by Android lint, the IDE or Kotlin callers, so the contracts they describe go unchecked. Every such declaration should use the standard androidx nullness annotations instead, without changing any runtime behaviour.

RequestParams is a generic builder-style interface whose type P extends FileDownloader<P>. Its nullability contract comes entirely from app.annotation.NonNull2 and app.annotation.Nullable2. The nullable marker sits on the value of putQueryValue, addFieldParam, putField, putQueryParam and putObject, on the list of putListParams and putListFields, and on the param of putTypedObject. The non-null marker covers the key of removeParam and the maps passed to putAllParams, putAllQueryParams and putAllFields. The default methods rely on those contracts. The map helpers iterate entrySet without a null check. The list helpers treat a null list as one null value under the key and an empty list as nothing.

The contracts are probably right. The problem is the vocabulary. The same two concepts are spelled with custom types from three different packages across the project. Lint and Kotlin interop very likely give them no special meaning, so a Kotlin caller sees platform types and a null passed to putAllFields gets no warning. The code also suggests a cheaper option: pick one of the existing custom packages, say app.annotation, and point everyone at it. That would remove the duplication but keep a marker the tools probably ignore. The androidx.annotation NonNull and Nullable pair is what the platform tooling already knows, so I am standardising on that and swapping every usage one for one, including the other contract and advice files that change with this one.

This is purely metadata. No method body, default implementation or ordering changes. putListParams and putListFields keep their null-versus-empty distinction. putField and putQueryParam still call removeKey before adding. putObject still forwards Object.class. putParam, setFieldParam and the other unannotated methods stay unannotated here, and I am not broadening the contract beyond what was already stated. androidx NonNull and Nullable can target parameters and methods, which covers every placement in this interface, including the generic T in putTypedObject.

Three things still need a look. First, the module must have androidx.annotation on its compile classpath. Second, Kotlin implementers or callers of these interfaces will now see real nullable and non-null types. An override that declared a parameter non-null where the interface now says nullable would probably fail to compile and has to be adjusted. Third, once every import is switched, I need to confirm whether the old NonNull2 and Nullable2 types are still referenced anywhere before deciding whether they can go.

No runtime test can tell the annotations apart, so the main check is a clean compile plus a lint pass with no new nullness findings. Existing behavioural tests on the default methods should still pin what must not move. putListParams with null adds exactly one null under the key, and with an empty list adds nothing. putField and putQueryParam replace an earlier value instead of appending. putAllParams visits entries in the map's iteration order and leaves the request untouched for an empty map.